The project is dropping the "GROWUP" prefix from its shared helper utilities and from its layout and drawable resources. The font picker adapter still points at the old prefixed helper and at its old item layout and selection drawables, so it will stop compiling once those are renamed. The font list must keep loading from the assets "fonts" folder and keep its 316×142 item sizing. Selected and unselected fonts should use the text preview box artwork, matching the rest of the editor's pickers. The adapter's own class name stays as it is for now.

Right now GROWUP_FontsAdapter relies on GROWUP_Helper for two separate jobs. The constructor calls GROWUP_Helper.listAssetFolders("fonts", context) to fill fontPaths. setSize in the ViewHolder calls GROWUP_Helper.setSize(fontText, 316, 142, true). onCreateViewHolder inflates R.layout.growup_font_item. onBindViewHolder switches fontText's background between R.drawable.font_press and R.drawable.font_unpress depending on whether selectedItem matches the position. All of these names are being retired together, so nothing here needs new behaviour. It just has to follow the renames.

The helper is being split. Screen-relative sizing moves into HelperResizer, which the background, sticker, ratio and video folder adapters already use for setSize and setWidth. Asset listing stays in a plain Helper class. I could keep GROWUP_Helper as a thin forwarding class so I wouldn't have to touch every caller. But that would leave the prefixed name hanging around, and the point of the work is to get rid of it. So each call goes straight to the class that now owns it, and this adapter imports both. The layout becomes R.layout.font_item. The selection backgrounds become R.drawable.text_preview_box for the selected position and text_preview_box_press for the rest. That pairing reads backwards from the names, so I want to check the highlight on a device rather than trust the names. The Typeface is still rebuilt from the asset on every bind and handed to the listener. I'm leaving that alone.

Outside this file, font_item, text_preview_box and text_preview_box_press need to exist under those names. Any remaining references to GROWUP_Helper elsewhere probably need the same treatment before the old class can go. A check should confirm the list fills from assets/fonts, the items still measure 316×142 through the resizer, and tapping an entry moves the highlight and delivers the typeface to FontClickListener.